If a field officer submits a leave request with no network connection, the app opens the no-internet screen but leaves the "Submitting leave..." progress dialog up on the leave form. Coming back, the form is still blocked and cannot be used. An offline submission should leave the form usable, with the batch dialog closed just as it is after a failed request.

In LeaveApplyFragment, each day of the leave is submitted through a branch that checks connectivity. When there is a network, the request's callbacks report success or failure, and that is probably how the batch tracking decides when to dismiss the "Submitting leave..." dialog. In the offline else-branch, the code only starts NoInternetConnectionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It never reports that day, so the batch never completes and the dialog stays open. I'll call the existing onError callback in that branch before launching the activity. The day then counts as failed, and the normal completion path closes the dialog. I prefer this to dismissing the dialog directly there, because it keeps a single place that owns the dialog, and because a multi-day batch with some days offline still gets tallied the same way. I still need to check that onError doesn't also raise a toast or dialog that clashes with the no-internet screen.

The test opens the leave tab as MDO01 and picks the 24th and 25th as the dates. It enters a reason, clears the active network in the shadow ConnectivityManager, and taps Submit. After idling, it asserts that the latest dialog is not a showing one that contains "Submitting leave...".